Several page tests in this package each carry a private copy of the same "run the main looper while waiting for a condition" helper, and the copies have drifted. They differ in when they give up, whether they fail or just return, and whether they idle the looper once more at the end. Tests should wait in one consistent way, so that a timeout means the same thing everywhere and a fix to the waiting logic lands once. The service discovery test must keep its longer 20-second allowance.

Today `ServiceDiscoveryTest` has its own `waitFor(BooleanSupplier)`. It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it checks the deadline first and throws "condition not reached" once the deadline is past. Otherwise it calls `idleFor` on the main looper for 20 ms and then sleeps 20 ms of real time. The message list, message manager, problem-and-suggestion and user center tests each hold a near-copy. Some fail only when the wait is 10 s or more, one never fails in its two-argument form, and some finish with an extra `idle()`. `MainScreenTestSupport` already describes itself as shared help for the main screen tests, so it is the natural home for a single version.

The shared helper keeps the stricter rules. The one-argument form waits up to 10 s and fails if the condition is never reached. The two-argument form loops until the condition holds or the real time runs out, then idles once more. It fails only when the wait was 10 s or longer, so a short wait such as the user center's `waitFor(() -> false, 600L)` just lets wall-clock time pass.

For discovery I can't use the one-argument form, because that would cut its allowance from 20 s to 10 s. I call `waitFor(…, 20000L)` instead, and since that is at least 10 s it still fails on timeout. The only difference is the final idle after the loop, which is harmless. Each test then drops its private copy and its now-unused `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports where nothing else uses them, and gains a static import of the shared `waitFor`. A test should confirm the adapter still reaches three items within the window.